Several helpers and views that this fragment uses are moving from Java-style getter/setter methods to Kotlin properties. These are the side margin on MainWalletCardSizeHelper, the item-selected listener on AccountsBottomSheet, and the address on the Solana send-myself card. This fragment still calls the old accessor methods, so it needs to use the property form. It must keep the same behaviour: card offset, account picking, and reading the selected address.

Right now the fragment reaches these values through explicit accessors. In setup it calls MainWalletCardSizeHelper.getSideMargin() and subtracts dimen_20dp to compute the card's translationX. The account picker attaches its callback with setOnItemSelectedListener(::onAccountSelected). getSelectedAddress() reads the address from solanaSendMyselfCard through getAddress(). The other files are changing these into Kotlin properties, probably with the methods removed, so the old calls here would stop resolving. I am switching to sideMargin, assigning onItemSelectedListener = ::onAccountSelected, and reading address. I am not adding wrapper methods back, because that would keep two ways to reach the same value.

The semantics should not change. The translation is still the side margin minus 20dp. The comment's 24dp and 16dp examples still hold as long as sideMargin returns the same value the getter did. The address is still null until onAccountSelected binds one, or once the binding is gone, because the safe-call chain stays. I still need to check two things: that the listener property accepts a function reference of type (ExtBalanceInfo) -> Unit, and that no other callers of the old accessors remain. A test, or at least a manual check, should confirm three things: selecting an account in the bottom sheet still calls onAccountSelected, the card is offset correctly for both margin sizes, and getSelectedAddress returns null before any selection.